The family record feed gives the user no feedback when loading more fails. If the server returns an error, or the request itself fails, nothing happens: the load-more footer never finishes or reports failure, and the user sees no message. A successful page also never tells the adapter that loading finished. Separately, recycled list rows can show stale image grids or video covers. This happens for items whose attachment type is neither image nor video, and for video items that have no attachments. Both cases should behave predictably.

The response handler for `getFamRecordList` switches on `it.error`, but every branch, for 0, 1, -1 and the rest, is empty. The error callback is empty too. So the adapter's load-more state is never updated. On success the footer is not told loading finished, and on failure it is not told it failed, so the user can neither see the error nor retry. I want error 0 to call `mAdapter.loadMoreComplete()`. Any other code should call `loadMoreFail()` and show `it.message` through `ToastUtils.showShort`. There is no reason to keep 1 and -1 as separate cases, since they would do the same thing. The throwable branch should also call `loadMoreFail()` and toast the throwable's message. The empty-view handling and `notifyDataSetChanged()` after the switch stay as they are.

In the item binding, only attachment types 1 and 2 touch `rlVideo` and `imgRecycler`. The comments even say that any other type changes neither view, and that a type 2 item with no attachments leaves `rlVideo` as it was. In a recycled RecyclerView, this means a row inherits whatever visibility the previous item left behind, so an unrelated item can show someone else's images or video cover. I will set visibility explicitly on every path. A type 2 item with an empty attachment list hides `rlVideo`, and any other type hides both views. The comments need updating to match the new behaviour.

To test this, the paths worth pinning down are a success response, a non-zero error, and a thrown error, checking the footer state and toast each time. For binding, bind a type 1 row and then rebind the same holder with type 2 and no attachments, and with type 0. Both views should end up gone where expected.